When more than one SDK dialog is open at once, the test helper that finds a view by its id key only searches the single dialog that `showingDialog()` returns. If the wanted view sits on another open dialog, the lookup fails. Tests need to reach views on any open dialog, with the newest dialog checked first.

Right now `view(idKey)` calls `showingDialog()` and resolves the id on that one dialog only. If it is null, it throws "no dialog is showing". If the id is missing there, it throws naming that dialog's class. When the SDK stacks dialogs, for example a WebView dialog over a login or pay dialog, the target view can be on a different one than `showingDialog()` picks. The example start is also changing to print every showing dialog, so more than one open at once is expected.

I'll walk `ShadowDialog.getShownDialogs()` from the end backward, so the most recently shown dialog wins. I'll skip any dialog whose `isShowing()` is false, call `findViewById` with `ResUtil.getID` on each dialog's own context, and return the first hit. I'm not changing `showingDialog()`, since other callers may rely on it. The failure message becomes one error saying the id is on no showing dialog. A test should open two dialogs and check that a view on the lower one is found. It should also check that when the same id is on both, the upper one's view comes back.